When text containing an icon annotation is turned into a spanned string, a style span that starts before the annotation and continues past it ends at the wrong position whenever the placeholder length differs from the annotation. Such spans should keep covering the same surrounding text.

createSpannedStringWithIcon swaps the annotated range from iconStart to iconEnd for a placeholder and then re-applies each original span. It computes one offset, the length difference, only when spanStart > iconStart, and adds that offset to both ends. So a span that starts before the annotation and ends after it gets no offset at all. Its end stays at the old index and lands short of, or past, the text it used to cover. The nearby comment already says such a span should keep its start and get the shifted end, so the code simply does not match it.

I will compute the end shift on its own: apply it when spanEnd >= iconEnd, and leave the start logic as it is. That covers spans ending exactly at the annotation's end, and it leaves spans ending before iconEnd alone. I will also read getSpanEnd once into a local. A test should put a span over text on both sides of the annotation, use a placeholder length different from the annotation's, and check both indices. It should also cover a span lying wholly after the annotation and one ending before it.